The base dialog fragment attaches its own key listener from a separate dialogs package, while the bottom-sheet dialogs use another listener that does the same job. Both should share one key listener that works for any dialog fragment, so key handling stays consistent and lives in one place.

Right now MYBaseDialogFragment builds its dialog and installs DialogKeyListener(this) from the dialogs package. In app.dialog there is already BottomSheetKeyListener, documented as never consuming a key event, but its constructor takes a BaseBottomSheetDialog, so the base fragment cannot use it. I'll widen that constructor to take a plain androidx DialogFragment and have the base fragment pass itself to it. That keeps one listener. The other option, adapting DialogKeyListener for bottom sheets, would leave the bottom-sheet type tied into the shared code.

Widening the parameter should still accept the existing bottom-sheet call sites, probably because BaseBottomSheetDialog is a DialogFragment. I should confirm that, and check whether the listener body uses anything specific to the bottom sheet. Remaining users of DialogKeyListener need a look before it goes away. A test should check that onKey returns false for the keys it handles, because the dialog is non-cancelable.